DetailActivity1 still sets several view and player properties with bare integers. Layout visibility is set to 0 or 8, the player repeat mode to 2, and the video scaling mode to 1. To know what any of these calls does, a reader has to look up what each number means in the Android or ExoPlayer reference. Other screens that configure the same player are being cleaned up in the same way. The wanted outcome is that these calls read by their meaning, with no change in what the screen does: which layout shows, looping, scaling, and the loading bar.

In DetailActivity1, the ad-or-video branch toggles layoutAdv and layoutData by assigning 0 and 8 to their visibility. The player built there is given setRepeatMode(2) and setVideoScalingMode(1). The playback-state callback shows the loading bar with 0 and hides it with 8. These values are correct: in Android, 0 is visible and 8 is gone, and in ExoPlayer, 2 is repeat-all and 1 is scale-to-fit. The problem is only that nobody can tell this from reading the code. A stray 4 (invisible) or a wrong repeat mode would look just as plausible.

I'll use the named platform and library constants. That means View.VISIBLE and View.GONE for visibility, Player.REPEAT_MODE_ALL for looping, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for scaling. Player is already imported, but C is not, so I need to add that import. I considered defining local constants in the activity instead. I'm rejecting that because it adds a second layer of naming on top of the one the framework already provides, and it wouldn't match what the sibling activities are getting. DetailActivity, VideoViewActivity and the adapters are moving to names in the same way, so DetailActivity1 should follow the same pattern. The playbackState checks against 2 and 3 are still bare numbers (buffering and ready). I'm leaving them as they are, so the loading-bar logic keeps those literals for now. resizeMode = 0 also stays a literal.

Because every constant resolves to the exact integer it replaces, the compiled behaviour should be identical. The ad branch still shows the ad layout and hides the data layout. The normal path still does the reverse. The player still loops and scales to fit. The bar still appears on buffering and disappears on ready. There are no new edge cases. The only risk is picking the wrong name, for example INVISIBLE instead of GONE, or REPEAT_MODE_ONE instead of REPEAT_MODE_ALL. I'll check each name against the number it replaces.

There's little to test beyond that the code compiles and the screen behaves as before. It's worth pinning down a few things: an item with type 2 shows layoutAdv and leaves layoutData gone, a regular item loops playback, and the loading bar toggles with buffering. Those checks would also catch a mismatched constant.